Several hand-maintained Swing forms still use the odd dollar-wrapped method names `$$$setupUI$$$` and `$$$getRootComponent$$$`. These are hard to read and search, and they break normal Java naming style. We want ordinary method names across every affected form, with the built UI unchanged.

In PhpDockerComposeLifecycle, the constructor calls `$$$setupUI$$$()` first, because that method creates the radio buttons. Only then is one selected: connect-to-existing when the start command is EXEC, start-new otherwise. `$$$getRootComponent$$$()` returns `myMainPanel`. The same pattern repeats in ComposerJsonForm, DrupalSettingsPanel, the PhpUnit remote tab, the mapping dialog, the inspection's OptionsPanel, the Blade and smart-keys forms, and others. The names are unclear and unidiomatic, so I'm renaming them to `setupUI` and `getRootComponent` everywhere in one pass and leaving the bodies alone.

The setup method is private, so the rename only touches the constructor call. It must stay first in the constructor, because the buttons are null until it runs. `getRootComponent` is public, so I still need to search for callers, or anything that looks the method up by its old name, in the files not yet updated. Otherwise they stop compiling or quietly fail. A test should build the lifecycle form with EXEC and with another command, then check which button is selected and that `getRootComponent` returns the main panel.